Many Robolectric screen tests log a test user in with the same three lines: a prepareLogin call, a Bundle naming the user-profile repository, and a direct AppSyncAdapter.onPerformSync call. Each test also carries the sync imports this needs. The setup should be one readable step that tests can share, so a change in how login works only has to be made in one place.

Right now each of these tests, including extendsTheCoordinatesForAProMember, calls OAX(app).community().user().prepareLogin with a username and password. It then builds a Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE.mIdentifier and runs AppSyncAdapter(app, false).onPerformSync against the sync_authority string with a new SyncResult. The block is copied across the compass, offline map, connected accounts, pro landing, track recorder and coordinates entry tests. The only thing that varies is the credentials, either climber/summit-pass or hiker/alpine-pass.

ScreenSteps already collects shared helpers such as waitFor, tap, type, layOut and shows, so a signIn(username, password) step belongs there too. A JUnit rule or a base class could also do it. But the credentials differ per test, and some tests run setup after login, like granting permissions. An explicit call inside the test body keeps the order visible. Once the block goes away, SyncResult, Bundle, OAX, AppSyncAdapter, BaseSyncAdapter and Repository become unused in this file and should be dropped. Files that still use OAX or Bundle elsewhere keep those imports. The existing assertions, such as the pro-member coordinate text, should still pass unchanged. That shows the helper syncs the user profile the same way the old code did.